When a game ends and the score is submitted, the end-of-contest call runs off the render thread, so its dialogs and screen changes are touched from a background thread. Also, when a submission fails and a retry starts, the player still sees the error toast as though the failure were final. The game-end payload also writes the window animation scale key twice, the first time with the transition duration. Submission should run on the main thread, a retried failure should not show a final-error toast, and the payload should carry each animation value once, correctly.

Right now the retry path starts a new Thread that waits a little (the sleep is wrapped in a try with an empty catch) and then calls endContestCandyCash or endContest straight from that background thread, depending on isCandyCash. Those methods hide and show processDialog and call into platformController, which are UI concerns in a libGDX app. Scene2D and GL state should be touched only on the render thread. So the fix is to keep the delay on the background thread but hand the actual call to the render thread with Gdx.app.postRunnable. I don't want to drop the thread and call the methods right away, because the delay before retrying is deliberate and sleeping on the render thread would freeze the game.

In the four failure handlers (normal and candy-cash, each with two callback branches), the code hides processDialog, calls callRetryFunction when retryCount is below 3, and then always falls through to platformController.showLongToast(message) and whatever follows. That means a retry that may still succeed is shown to the player as a final error. It also probably lets the rest of the failure handling run alongside the retry. Adding a return right after callRetryFunction keeps the toast and the later handling for the case where retries are used up. Where retryCount is incremented I haven't checked, so I should confirm the cap of 3 still ends the retries and the toast shows on the final failure.

In both payload builders, gameEndData.addChild("windowAnimationScale", …) is called first with getTransitionDuration() and then again with getWindowAnimationScale(). JsonValue children allow duplicate names, so the serialized JSON probably has the key twice, and depending on the server parser the wrong value could win. I'll drop the bad entry and keep the one that reads getWindowAnimationScale, in both the normal and candy-cash builders.

Tests should check that the retry callback ends up on the render thread (or that it's posted through Gdx.app instead of running inline). They should check that a failure with retryCount below 3 triggers a retry with no toast, that a failure at the limit shows the toast once, and that the built gameEndData has exactly one windowAnimationScale child equal to the window animation scale.